Equality checks across the codebase, including `ImageRequestOptions.equals`, go through the project's own `ObjectsUtil` helper. Some callers use `areEqual` and at least one uses `equal`. We want every such null-safe comparison to use the Kotlin runtime's `Intrinsics.areEqual` instead, so there is one consistent equality helper. Every `equals` result must stay exactly as it is today, because these classes serve as cache and lookup keys.

`ImageRequestOptions.equals` compares `context`, `cachePolicy` and `headers` through `ObjectsUtil.areEqual`. It compares `config`, `sizeLimit`, the two booleans, `sampleWidth`, `sampleHeight` and `retryCount` with `==`. It calls `equals` directly on `transformations` and `decoder`. The same helper appears in many other classes: `ProcessData`, `GroupKey`, `ThreadLocalKey`, `CampaignPart` and more. `IdentifierKey` spells it `ObjectsUtil.equal`. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, with the matching import in each file. The Kotlin runtime probably already sits on the classpath, but I still need to check that. I also need to search for any remaining `ObjectsUtil` callers in files I haven't opened yet.

`java.util.Objects.equals` would do the same job, and `GroupKey` already imports `java.util.Objects`. I prefer `Intrinsics.areEqual` because these classes probably model Kotlin types, so the call stays in line with the rest of the code. What matters is that semantics don't drift. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, and otherwise delegates to `equals`. That is the null-safe behaviour the existing comments describe, for example in `IdAndState`. Under that assumption the `hashCode` contracts, which the comment in `ImageRequestOptions` ties to these same fields, don't need to change.

A test should cover several cases for `ImageRequestOptions`:
- Two instances with identical fields, including null `headers`, compare equal.
- Instances that differ only in `cachePolicy` or `context` compare unequal.
- Equal instances produce the same hash.

Similar null-versus-null and null-versus-value checks on `IdentifierKey` and `ProcessData` would confirm the swap from `equal`/`areEqual` kept behaviour.